In the series list screen, a series whose icon file is missing from the bundle's assets shows the icon of the series listed before it. That is misleading, because it looks as if two different series share the same picture. The failed icon load is only logged, and nothing visible marks the problem. A series with no icon should show an empty icon slot, while series that do have icons keep showing their own. A regression test should cover this.

In SerieMobileActivity, each row is filled in a loop. The code takes the ImageView, the title TextView and the count TextView from the row layout, then tries to open the icon from assets at icons/<bundleName>/<iconName>-icon.gif. A failed open is only logged. The bitmap variable `bm` is probably declared outside the loop and is not cleared for each row. So when the open fails, `bm` still holds the previous series' bitmap, and that bitmap gets set on the current row's icon.

The smallest fix is to set `bm = null` in each iteration, after the row's views are taken and before the try. A failed load then leaves nothing to show, and the ImageView ends up with no drawable. I could instead set a placeholder or clear the ImageView inside the catch. Resetting the variable is simpler, though, and it also covers any other path that skips the assignment. Rows whose icons load normally are not affected.

For the test, I open the "Knee MRI" series through OlderScreens and take the categories from IxrivanApp. I rebuild the second Serie with the same id, name, image count and bundle name, but give it the icon name "serie9", which probably has no asset. After setCategories I start SerieMobileActivity and read the children of serie_LinearLayout. The first row's ImageView must have a drawable, so I know icons load at all. The row at index 2 must have a null drawable. I use index 2 for the second series because the layout probably puts a separator between entries, and I should confirm that before relying on it.